The search screen tests pin exact document ids, titles and counts from the stub search data: "bc-s01", "麦积山", "bc-n01", "bc-f01", the "五泉山公园" hot label, exactly one row for "五泉", and at least 12 rows after loading more. As soon as the stub data grows or is reshuffled, for example to feed other screen tests, these tests fail even though the search screen works. The tests should check that a clicked hot label or result row opens the page for the document it shows, whatever the stub data holds.

Today the hot-label test scans the labels for the one reading "五泉山公园", clicks it, and expects a scenic-view URL ending in "bc-s01". The combined-results test clicks the first row of sections 1 to 4 and compares each against a fixed URL: a scenic id, a destination name, a note id and a business id. The load-more test waits for the adapter to reach at least 12 items. The empty-sections test waits for section 1's list to have exactly one child. Every one of these numbers and strings is a fact about the stub JSON, not about the screen.

That coupling is the whole problem. The stub data is shared with other tests, and a new scenic-spot test probably wants more documents for cities like 兰州. Adding a document changes which row comes first, how many rows "五泉" matches, and how many come back on a page, so these assertions break for reasons that have nothing to do with search. I want the expected value taken from the same data the screen is showing.

My plan is to read what the row displays and look that title up in the stub documents. I'll add a helper `idOf(index, title)` that lists the files under `es/<index>` and parses each one as a JSON array of hits. It returns the id of the hit whose `_source.title` equals the shown title. Which id matters. For the bic index the app builds URLs from `_source.id` when there is one, so I take that and fall back to `_id`. For wtcp-note the link uses the hit's `_id` even if the source has an `id`, so that index always uses `_id`. I should still confirm this against how the app builds the note URL. The destination section needs no lookup, because its URL embeds the shown name, so the row's own text is the expected value. A small `title(row, viewId)` helper reads that text. Note rows show their title in `vp_choice_title_txt`, while the other sections use `item_name_txt`.

I'll click the second row (index 1) in each section rather than the first. That way a mistake where every click maps to the first document would show up, and the lookup really exercises the title-to-id mapping. Each section then needs at least two results in the stub data, which I'll keep in mind. For the hot label I'll take the child at position 4 and build the expected URL from its own text. I'm not hunting for a named label anymore, since the test only needs one label whose id can be resolved.

There are some edge cases. `idOf` returns the first match by title, so titles have to be unique within an index. If two documents shared a title, the test could expect the wrong id. If nothing matches it throws an AssertionError naming the title, which makes a data mismatch easy to spot. It assumes every `_source` has a `title`. A hit without one would fail with a null error, not a clear message, so the stub files should all carry titles. It also relies on `StubServer.dataFile` and `StubServer.json` to resolve paths under the stub data root, and I still need to check that both exist and behave that way.

The count conditions get looser but keep their meaning. Load-more only needs to show that a second page arrived beyond the first 10, so I'll wait for more than 10 items. The empty-sections test only needs section 1 to be non-empty while sections 2 to 4 are hidden, so I'll use a child count above zero. What the tests should still guarantee is that each click opens the right route kind (scenic-view, str-des-view, str-view, business-view/3004) with the id of the document actually shown, and that the hot-label result code still finishes the activity.